The splash component's hand-written wiring types every provider field and wrapper class against an in-project interface, Provider7, instead of the standard javax.inject.Provider. The generated factories and the other screen components cannot share providers with it cleanly. The wrapper for the parent's abiInfoSupplier() also declares a return type that does not match the build-info repository the app actually uses. I want the splash graph typed against the standard provider interface, matching the feed, help and personal-data components, and that wrapper to return the repository type, so the graph builds and the view model gets the right objects.

Today SplashComponentImpl holds a long run of public fields, from preloadUseCaseProvider down to splashViewModelProvider, all typed as Provider7. Each static nested wrapper (PreloadUseCaseProvider, FeatureTogglesProvider and so on through CoroutineScopeProvider) implements Provider7 and forwards get() to one method on SplashComponent.Dependencies through Preconditions9.checkComponentReturn. What Provider7 stands for is unclear. It is a project-local interface, and the factories these fields feed, such as SplashFragmentFactory.create and the view model factory that takes 38 arguments, probably expect javax.inject.Provider. The feed, help and personal-data components are moving to javax.inject.Provider at the same time. If splash stays on Provider7, it is the one component still speaking a different provider type.

The fix is a type change, not a behaviour change. I import javax.inject.Provider, retype every field, and make every wrapper implement Provider. The constructors, the held component reference and the forwarding bodies stay as they are, so the order in which initialize builds the graph is untouched. I keep the fields raw, without a type argument, as the other components do. Giving each field its own Provider<T> would catch swapped arguments at compile time, and the comment above the view model factory call warns about exactly that. But it would mean naming 40-odd value types and checking each against its factory signature. That is a separate, larger step, and I don't want it tangled with this retyping.

One wrapper needs more than the interface swap. AbiInfoSupplierProvider.get() currently declares AbiInfoSupplier as its return type, yet it returns component.abiInfoSupplier(). I change the declared type to BuildInfoRepository, from the shared diagnostic device domain package, and import it. That only compiles if the parent dependency method really returns a BuildInfoRepository, or a subtype of it. I still need to confirm that on SplashComponent.Dependencies and on whatever AbiServiceProviderFactory expects from this provider.

Two places cast fields back to concrete classes. initialize2 casts abiInfoSupplierProvider to AbiInfoSupplierProvider, and SplashContentFactory receives contentControllerProvider cast to ContentControllerProvider. Both casts keep working, because the fields still hold those exact classes, which now implement Provider. The comment on AbiInfoSupplierProvider should still say the field must not be replaced by another provider, so I only reword it to name the new interface. The same goes for the comment above the view model factory call: all 38 arguments are now Provider, and a swapped pair still compiles and fails only when the view model is built. The argument positions the comments cite, such as analyticsTrackerProvider at 7, analyticsSinkProvider at 35 and analyticsProvider at 36, do not move.

Beyond this file, anything that declares a parameter or field as Provider7 and receives these fields needs the same treatment. That includes the factory create methods and any shared helper, and I should search for remaining Provider7 references before deciding whether the interface can go. The import of GetToggleConfigUseCase and the other existing imports stay.

For tests, I want one that builds the splash component from a fake Dependencies and asks for the view model. That proves the whole graph resolves and the casts in initialize2 and the SplashContentFactory wiring hold. A second test should call AbiInfoSupplierProvider.get() against a stubbed abiInfoSupplier() and assert it returns the BuildInfoRepository instance unchanged. A null from the parent should still trip checkComponentReturn. A test for distinct slots would be useful too: check that analyticsTrackerProvider, analyticsSinkProvider and analyticsProvider reach distinct view model arguments, since the raw typing still cannot catch a swap.